AccountJobsTest has its own private helper that searches a view tree for the first view of a given type. Other SDK tests need the same lookup, for example to reach a ListView inside a popup. That search should live with the other shared test helpers so every test uses one version instead of keeping copies.

Right now AccountJobsTest defines a private generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null if nothing matches. The popup-list helper uses it to get the ListView out of `popup.getContentView()` before calling `populateItems()`. SdkTestSupport already has a private `find(View, String)` that looks a view up by text, and the test class already statically imports helpers like `clickText` and `openNextPage` from there. The type-based search belongs beside those.

I plan to move the method unchanged into SdkTestSupport as a public static overload next to the text-based `find`. The signatures `(View, Class)` and `(View, String)` do not clash. In AccountJobsTest I'll add a static import of `SdkTestSupport.find` and delete the local copy. Without the local copy, the `ViewGroup` import there is no longer used. The behaviour must stay exactly the same: the root view counts as a match, children are searched in order, and null comes back when nothing matches. The existing popup tests in AccountJobsTest already exercise the lookup, so they should pass without changes.